The command resolver that routes screen commands by `kind` does not build against the rest of the project. It implements a handler interface and entry point that its callers do not use, so it cannot be registered where screen commands are dispatched. It also refers to message types, factory methods, fragment transaction APIs and an executor that do not match what the project provides. Please bring it in line so that it compiles and can serve as the screen command handler. Every existing branch should keep routing commands exactly as it does today.

`CommandResolver` is a single class that switches on a `kind` fixed at construction. It casts its `target` to whatever that branch expects: a `ConnectivityMonitor`, a `Provider` of a `DataStore`, an `OfflineStore`, a `SocialService`, a `TaskRegistry`, and so on. Each branch then acts on an extension pulled from the `ScreenKey`. Today it declares `CommandHandler` and exposes `resolve(ScreenKey, Map)`. The dispatching code probably looks handlers up through `ScreenCommandHandler` and calls `handleCommand`, so this resolver is invisible to it. I will switch the declared interface and rename the overridden method. The body stays as it is. The `final` modifier and the parameter types stay the same.

The rest of the breakage is name drift between this file and the types it touches. In the replace-header branch, the fallback is `SectionHeader.DEFAULT_INSTANCE`. The holder and the header field probably now deal in `Command`, so the default should come from `Command`. The add-to-toast branch uses `CommandEndpoint` and `ItemRenderer` for the settings' `endpoint` and `renderer` fields. Those fields are now typed `CommandProto` and `SecondaryProto`. The matching `TrackedEndpoint` factories are `ofCommandWithMap` and `ofSecondaryWithMap`, not `fromEndpoint` and `fromRenderer`. `ErrorOrValue.of` likewise becomes `ofValue`. The scheduling-dialog branch calls `beginTransaction()` on the support fragment manager and stores a `FragmentTransaction`. The manager that `FragmentHost` exposes hands back a transaction of type `cp` from a method `i()`. Those names are unclear, but they are what the host API offers, and the rest of the branch can keep using the returned object as before.

The attestation branch and the social branch hand callbacks to `SubscriptionHelper.addCallback` with `DirectExecutor.INSTANCE`. I could point at some local direct executor instead. However, Guava's `MoreExecutors.directExecutor()` gives exactly the "run on the completing thread" behaviour the comments describe. The comments keep matching with no new code, so I will import `MoreExecutors`. `Provider` is cast in the data-store branch, so I will import `javax.inject.Provider` explicitly rather than rely on whichever `Provider` happens to resolve.

Some edits belong with other files. The attestation branch reads `attestationClient` and `executor` from `OfflineStore`, and those fields need to exist there. The social branch builds `new DispatchingCallback(listener, 12)`, so `DispatchingCallback` needs a constructor that takes a `SocialListener` and a kind. Other call sites that still call `resolve` or reference the old toast types probably need a look as well.

Behaviour must not shift while I rename. In the toast branch, flag 2 still takes precedence and posts only the endpoint. If flag 1 is clear, `itemRenderer` still reaches the renderer factory as null. That is odd, but this task is not about it. In the header branch, flags 1 and 2 both have to be set before the replacement happens, and otherwise a warning is logged. The hide-videos branch still posts only when flag 1 is set. A kind and constructor that disagree still fail at the cast.

Tests should build a resolver per kind with a fake target, then call `handleCommand` through the `ScreenCommandHandler` type. For the toast case, they should check that flag 2 posts a tracked endpoint built from the settings' endpoint, or from the default instance when it is absent. With only flag 1 set, the test should check that a renderer is posted instead. For the header case, a missing header should yield the `Command` default instance. For the attestation and social cases, a test should confirm that callbacks run synchronously on the thread that completes the future.